Our full-screen dialogs set their window background with a bare numeric zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent color to understand the intent. I want these call sites to state plainly that the background is transparent, with no change in how the dialogs look or behave.

In the image result screen, both the dialog built before the sizes and texts are set and the one in showPromoDialog are created with the Theme_Black_NoTitleBar_Fullscreen style. They request no title and then call setBackgroundDrawable with new ColorDrawable(0). An ARGB int of zero is fully transparent black, so the layout loaded by setContentView, loadxasdv1, shows over whatever sits behind the dialog. The behavior is fine. The problem is the magic number. I'll replace it with Color.TRANSPARENT, which is also zero, so the rendering stays exactly the same. That means importing android.graphics.Color. I could have used a color resource or changed the theme, but that would widen the change for nothing.

The same idiom appears elsewhere: openAppDialog in Biosnaiuiosic1 and both cropDialog constructions in CropActivity. I'll update those the same way for consistency, and I should search the project for other new ColorDrawable(0) uses. Since the value is identical, there is no new behavior to test. A quick visual check that each dialog still has a see-through background is enough.